The Google map's location source polls on a background timer and hands each fix to the native map's listener from that timer thread. The map expects location updates on the UI thread, so fixes can be mishandled. Locations should reach the map on the main thread, and a test should guard this.

Right now GoogleLocationSource sets up a Timer whose task runs every 500 ms on the Timer's background thread. When the base GLocationSource is enabled, the task reads a location and calls mListener.onLocationChanged straight from that thread. The disabled branch already posts to a Handler on the main Looper to re-enable scroll gestures, so the class already knows the map wants the UI thread. The enabled branch simply never did the same. My fix is to leave the location read on the timer thread and post only the listener call through a main-Looper Handler, following the pattern already used in the other branch. I check mListener inside the posted Runnable, not before posting, because remove() or a deactivate may clear it between the post and the run. I also update the comment next to mTimer.schedule so it no longer says the listener is called off the main thread.

In the location layer test I build the source with a stub base that is always enabled and returns a fixed location. I activate it with a listener that records Thread.currentThread(), wait until something is recorded, call remove(), and assert that the first recorded thread is the test's own thread. That assertion only means "main thread" if the test body runs on the main Looper, which probably holds for this test class but still needs a look. Waits.until also has to let the main Looper run while it waits, otherwise the posted Runnable never executes; that also needs checking. Passing null for the map should be harmless here, because the enabled branch does not seem to touch it.